The table-image export formats its dates with its own formatter and reports the result with the plain system toast. The rest of the app, such as the record list, now formats dates through the shared date helper and is moving to the XUI toast style. As a result, the exported picture and its messages can drift from what the app shows elsewhere. I want the header range and each row date in the exported image to follow the app's shared date formatting. I also want the "exported to …" and "export failed" messages to look like the app's other notices.

Right now outOvertime builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINA. It uses that formatter twice: once for the header "记录 start 至 end", and once per row, where it parses overtime.date as a long and formats it. After writing the PNG into the pictures folder it calls Toast.makeText. Success uses LENGTH_LONG with the file path, and an IOException gets "导出失败" with LENGTH_SHORT. The list adapter is dropping its own SimpleDateFormat calls for DateUtils.l2s and DateUtils.weekStr, so this file is now the odd one out.

I'll route both date spots through the shared helper. The header uses DateUtils.l2s(start, "yyyy-MM-dd") and DateUtils.l2s(end, "yyyy-MM-dd"). Each row uses DateUtils.getDate(overtime.date), which takes the stored string directly. The adapter's delete path feeds the same field into getDate for its server request, so this keeps row dates identical across the list, the sync and the export. I'm not adding a pattern constant or keeping a local formatter, because that would just reintroduce the duplication the helper exists to remove. The adapter imports DateUtils from the utils package, and this file names it without an import, so the two probably share that package; I'll confirm. With the formatter gone, the SimpleDateFormat, Date and Locale imports can go. The android.widget.Toast import goes too, since both messages switch to XToast.info(context, …).show().

There are a few things to check before relying on the helper. First, whether getDate really produces "yyyy-MM-dd" from the millisecond string, and how it copes with a value that doesn't parse. Second, whether l2s uses a locale and time zone that match the old Locale.CHINA output. Third, XToast.info takes no duration, so the long-versus-short difference between the two messages disappears. I need to confirm its default is long enough to read a full file path. The failure message also uses the info style rather than an error style, which I'm keeping to match the intended change. Finally, XToast is called with the application context from MyApplication, and I should verify it works without an activity.

The Robolectric ReportsTest should cover the export. It should seed March 2024 records and run the export with march() bounds. Then it should assert three things: the file lands under the external pictures directory, the header and row dates render as "2024-03-dd", and the latest toast text starts with "已导出到 ". I still need to check whether ShadowToast captures XToast; it probably does if XToast wraps a real Toast.